The signal-operations tests leave several edge cases unchecked, and the expectations for the two `until` cases look wrong at the end of the domain. Unbounded `p.until(q)` should come out false at the final instant 4. Bounded `until` should stay true through the closed end. I want these expectations corrected. I also want coverage for a linear `lesserThan` against a signal that crosses it mid-segment, and for bounded `historically`, `once` and `since` where the window reaches past the operand's last change or runs from a positive start to +inf.

The temporal test currently expects `p.until(q)` to be "[0,3)0 [3,4)1" and `p.until(q, b)` to be "[0,2)0 [2,4)1". Both stop at an open bound at 4, so nothing is said about the last instant. For the unbounded case I expect false at 4: nothing lies strictly after the end for q to hold. So the expectation becomes "[0,3)0 [3,4)1 [4,4]0". The bounded case reads as true through [2,4], matching `since` with the same bound. I only touch the test file, so whether the operators already produce these values still needs a look when the suite runs.

For comparisons, I add one linear case to the `lesserThan` block. A flat 5 is compared with a ramp from 0 to 10 that has intermediate points at 4 and 6. The crossing at 5 falls inside a segment, not at a sample point. That should give "[0,5)0 [5,10]1", which pins down how crossing times get interpolated inside a segment.

The bounded-window cases go in a separate test method, `boundedWindows`, run over all float types with LINEAR interpolation. It uses a closed interval [2,3]. `historically` and `once` get boolean signals whose last change is at 9 and whose value holds to 10. There the window reaches past the final change, and the result must still cover [4,10]. A constant-false `once` must stay false over [0,10]. For `since`, I use the interval from 2 to +inf, built with the boolean constructor, with q true only on [6,7). The expectation "[0,0]1 (0,8)0 [8,10]1" covers a lower bound past zero, an unbounded upper end, and the isolated true instant at 0.